There is no way to load a single artist together with its view data (avatar and counters) by id. Screens that show one artist have to go through list queries or rebuild those columns themselves. I want a direct lookup by artist id that returns the full view row, or nothing when the id is unknown.

Separately, the "Do not lock UI thread!" reports in the artist storage code still go through the old error reporter. They should go through the crash reporter that the other DAOs are moving to.

Right now the artist DAO can return plain Artist rows, for example the artists linked to a track. Anything that needs the view columns has to go through ArtistViewCursor and its list-oriented queries. I'll add a single-id lookup that takes ArtistViewCursor.queries.getBaseQuery(), appends "where artist._id = ?" with the id passed as a bound argument, and returns the cursor's first row. Reusing the base query keeps the avatar and counter columns defined in one place, so I won't write a second hand-made join that could drift from it.

There are a few edge cases to check. The base query has to end in a way that a directly appended "where" still parses, probably with trailing whitespace. Its artist table alias has to really be "artist". I also need to confirm that first() returns null on an empty cursor and closes it, because the doc comment promises null for an unknown id.

The setFlag and setLiked paths each warn when called on the main thread. They record the exception and still run the update. The reporting object is moving from ErrorReporter to CrashReporter across the DAOs, so these two calls switch to CrashReporter.INSTANCE.recordCrash with the same message. The update itself does not change. Any other remaining ErrorReporter uses still need a look.

A test should check that a known id returns a view row with the expected counters and that an unknown id returns null. It should also check that a flag update made on the main thread is still applied.